The checker follows a loop body up to twice on one path, so a path that exits from inside the body can repeat body actions such as a malloc/free pair. A loop that allocates and frees once per iteration, like loop_free, should not be reported. Paths should cover a loop body at most once.

Right now the transfer relation drops a successor once getNodeStep for it reaches MAX_NODE_STEP, which is 2, and it does this for every node alike. So a path can go through the loop body twice and then leave from inside it, for example through a return in the body. Each pass adds the calls as path actions, and a path built from more than one iteration is probably what makes loop_free look like it mishandles p. Lowering MAX_NODE_STEP to 1 for all nodes would not work, because the loop head is reached once on entry and again by the back edge. The path still needs that second visit to take the loop summary edge out.

I plan to keep the limit of MAX_NODE_STEP only for loop heads and to allow every other node a single visit per path. I spot a loop head by its summary edge back to itself, using hasEdgeTo on the node itself, and a comment will say why. The visit counts are per path, so join nodes after an if are unaffected. The class doc has to describe the new bound. The test adds loop_free, where the malloc in the body is marked ok, and it should produce no report.